The interstitial cache entry and the native ad cache entry each keep their own copy of the same state: placement, position, ad id, loading, loaded, clicked and shown flags, their timestamps, the failure time, and the US-server data (server IP, country, whether the paid value can be uploaded). The two copies differ only in naming, so any fix has to be made twice, and the cache stores entries as an untyped object. I want both entry kinds to share one definition of this state, and the cache to accept only real cache entries. Existing callers should keep working unchanged.

Right now AdCacheEntry declares seventeen fields of its own, with a format that defaults to INTERSTITIAL. SurfNativeAd declares the same set under partly different names: adSource instead of format, cacheKey instead of position, loadedAt and shownAt instead of loadedTime and shownTime, failTime instead of noConfigTime, and uploadable instead of usRegion. The behaviour is the same in both. setLoaded(true) and showing stamp the current time, a failure time that is not zero means the entry failed, and the region fields are filled only for a US server. AdCacheManager.AdInfo takes an Any and sorts it with as? casts into an entry or a native ad. Nothing in the types stops some other object from being stored.

The need is plain duplication. I'll move the shared state and its accessors into an abstract AdCacheItem. It takes the format in its constructor, so each subclass fixes its own default: INTERSTITIAL for AdCacheEntry and NATIVE for SurfNativeAd. For field names I'll use SurfNativeAd's: placement, shown, requestedAt, failTime, uploadable. The fields named for position, loaded time and shown time follow AdCacheEntry's getters (getAdPosition, getLoadedTime, getShownTime).

I also considered an interface, but that would still leave each class holding its own fields, and removing those fields is the point. Renaming every caller to the base names would be cleaner in the end, but it touches code across the project. So each class keeps its current public names as one-line delegates. On AdCacheEntry these are getAdPlacement, isShowed and setShowed, setRequestTime, get and set NoConfigTime, isValid, setUsRegion, setClientIp and setCountry. On SurfNativeAd they are get and set AdSource, get and set CacheKey, hasLoadTime, getLoadedAt and getShownAt. Kotlin callers using property syntax, such as entry.adPlacement, should still resolve through these getters. One side effect is that each class now also exposes the base names, for example isShown on the interstitial entry. That is harmless.

Some details need care. setClientIp has always written serverIp, and setCountry writes userCty, so the delegates must write to the base's server IP and country fields. isReady reads the private loaded field today and has to call isLoaded() instead, still requiring a non-null ad. isFailed moves to the base and now checks failTime, which setNoConfigTime writes to, so its meaning stays the same. The timestamp side effects of setLoaded and setShown must stay exactly as they are. AdCacheEntry has no public getter for its request time today, and through the base it gains one. The base gains getRequestedAt, which it only exposes.

In AdCacheManager I'll narrow AdInfo and createInfo to take AdCacheItem. The as? casts stay because callers still read .entry and .adData. I still need to check every createInfo call site to make sure each one passes one of the two entry types. Anything else that passes a different object will stop compiling, which is the point. The comment on the object should also say that both kinds are AdCacheItems.

A test should pin down the following. A new AdCacheEntry reports getAdFmt "INTERSTITIAL", and a new SurfNativeAd reports "NATIVE". setShowed(true) makes isShowed true and sets a non-zero getShownTime. setNoConfigTime with a non-zero value makes isFailed true, and getNoConfigTime returns that value. setUsRegion(true) makes isValid true. setClientIp and setCountry come back through getServerIp and getUserCty. isReady stays false when the entry is loaded but has no ad. createInfo fills entry for an AdCacheEntry and adData for a SurfNativeAd, and leaves the other one null.